Server result codes are compared as bare numbers across the client. Examples are -13 for a mobile number already registered, -30 for a wrong invite code and -8 for a JSON parse failure. This is hard to read and easy to get wrong. These checks should use named codes so their meaning is clear wherever they appear.

In InviteView, a failed invite checks result.result against -13 and -30 and shows a specific message for each. Any other code falls through to the error-text branch. RegisterBaseView repeats the -13 check. The result parsers, such as OrderResult, AppointmentResult and CommentInfoResult, write -8 on a JSONException. Some write it to jr and others to this. The numbers carry no meaning at the call site, and a typo would go unnoticed. I'll compare against ResultEnum.MobileInUse and ResultEnum.InviteCodeError here, and use ResultEnum.ParseError in the parsers. I'll also fix the comments that cite the literal codes.

This only makes sense if those names hold exactly the same integers, so I need to confirm ResultEnum's values before relying on it. InviteView probably needs the ResultEnum import too, which I should check. I am not changing which object gets the parse error, jr or this. Behaviour should stay the same. A test should confirm that the mobile-in-use and invite-code codes still produce the same two messages and that other codes still show their error text.